The video player has several playback bugs. The skip-back and skip-forward buttons shown in landscape do nothing when tapped. Sending a new file to a player that is already open (for example, "open with" from a file manager) updates the playlist but keeps playing the old video. Choosing the same seek-bar position a second time, after playback has moved past it, does not jump back. Swiping up for volume from silence jumps two steps instead of one. A horizontal swipe can start scrubbing while another kind of seek is already in progress. Each of these should behave as users expect.

The click handler has cases for the ad close button and others, but none for img_ff_bwd and img_ff_fwd, so those buttons fall through and do nothing. A double tap already skips by a fixed step through seekByTap. Routing the buttons through seekByTap(this, false/true) gives the same skip size and on-screen feedback with no second code path. The test should click each button and check that the position moves by the same amount the double tap uses.

onNewIntent rebuilds the playlist and sets currentPath, but it never calls setIntent. buildPlaylist probably reads getIntent(), so without setIntent it sees the old intent. Nothing then starts playback of the new path either. I will call setIntent(intent) first, and call SDpermissionReq() inside the non-empty playlist branch. That branch needs braces now. It mirrors the normal startup route, so the permission check probably leads to loading the file. I still need to confirm that it reloads the video view cleanly when a video is already playing. The test should send a second VIEW intent and check that both currentPath and the video view's uri become the new file.

seekTo drops any request whose target equals lastSeekPosition. If the user lets playback run on and then picks the same spot again, the seek is swallowed. The guard only saves a redundant seek, so I will keep only the unknown-duration check and update the doc comment. pendingSeek and seekBase are still set before the guard either way.

In the volume swipe, a first step with volumeSteps at 0 forces it to 1 before adding the step. Swiping upward therefore lands on 2. I will force it to 1 only when val <= 0, which leaves the downward path as it was. The horizontal scrub branch ignores the seeking state, so a swipe can mute audio and scrub during a tap-driven seek. I will allow it only when seeking is NO_SEEK or SWIPE_SEEK. The audio player activity has the same gaps and needs the matching treatment. A test should pick one seek-bar place twice with playback moving on between the two picks, and assert the second pick lands there too.